A stemmed result cannot be built straight from a lexicon entry's stem features, and none of the existing constructors records a category. Callers need to create a result whose class and gender codes come from the entry and that carries its category, so that later analysis can use it.

At present StemmedResult has a no-argument constructor that sets the string fields to empty and the char codes to '0', and another that takes explicit clas and gender chars plus a morph analysis. None of them sets category, so it is always null. Code that has a StemFeatures from the lexicon has to pull out getClas() and getGender() by hand, and it still cannot record the category. I'll add a constructor that takes root, StemFeatures, morphAnalysis, suffix and category. It reads class and gender from the features and stores everything else directly.

Taking the features object means callers cannot mix up the clas and gender arguments, which is easy to do with two adjacent chars. A null features argument will throw, so callers must pass a real entry. The class comment should now say that only this constructor sets category. A test should build a result from known features and check clas, gender and category.